The app-open ad's full-screen callback is written against opaque types and methods such as `hb.d_2`, `k7.d_2`, `l_2`, and `o`/`p`/`q`. Nobody can tell which ad event each method handles, and the error message is read from a raw field. It should use the real Google Mobile Ads callback API and a readable completion listener, so the ad flow can be maintained and checked against the SDK.

Right now the callback extends `hb.d_2` and overrides three unnamed methods. From the log text, `o` handles dismissal, `p` handles failure to show, and `q` handles the ad being shown. The failure method casts `adError.c` to a String to get its message. The listener type `k7.d_2` says nothing about its role. I'm mapping these directly onto `FullScreenContentCallback`: `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)`, and `onAdShowedFullScreenContent`. The message then comes from `getMessage()`. The listener becomes a small `OnShowAdCompleteListener` interface with `onShowAdComplete`.

I'm keeping the method bodies as they are. Dismissal and show-failure reset manager state the same way so a replacement ad gets requested, and that ordering matters because `loadAd` returns early while an ad is still available. Renaming only, not restructuring, keeps that behaviour intact. The same cleanup runs across the load callback, the consent job and the ad request config. I still need to check every caller that constructs this callback, and `AppOpenAdManager`, so they pass the new listener type and invoke `onShowAdComplete`. A test should confirm that both dismissal and show failure clear the held ad, trigger a reload and notify the listener exactly once, and that showing does neither.